The server end-to-end tests never open a log entry the way a user does, from HOME's log menu. The trigger test starts from the used-substance form. The used-substance test edits a seeded log. So the menu path and the chosen day never get checked. Tests should be able to start a log from HOME's menu, pick a type and optionally a day, and then continue from whatever screen HOME opens.

Today the shared base test class can start an activity and report the class name of the next started activity. Nothing in it drives HOME. Each test reaches its entry screen by a side door: TriggeredLogTest clicks add_trigger_button on UsedSubstanceLogEntry, and UsedSubstanceLogTest opens a seeded log for editing. Because of that, the entryDate HOME passes when a day is picked is never asserted, even though it should become local_time on the server row. I'll add a helper in ServerTest that both tests can share. It sets RP_ONBOARD_COMPLETE_2 so RPHome doesn't divert to onboarding, starts RPHome, and clicks large_nav_bar_item. It then finds the log_type_menu row whose text equals the requested string resource and clicks it. After that it optionally taps a day button and returns the started Intent itself rather than a class name, so callers can pass it to start() and read its extras.

Matching by visible text, rather than by child index, keeps the helper working if the menu order changes. The loop starts at index 1, probably because the first child isn't a type row, and it casts each child to TextView. That cast needs a check against the layout. Passing 0 for day covers types that ask for no day, like used_substance. The trigger test should then pin local_time against DateHelper.dateTimeString of the returned entryDate.